Images that the game adds to the run-time default atlas at startup are not picked up when a Bitmap is later made for the same path. The Bitmap misses the atlas and falls through to other loading, so the packing gives us nothing. I want a Bitmap for a packed image to draw from that atlas region. Two other things also need fixing. The new menu and button code expects the usual short names for drawing bitmaps, regions, rectangles and text, such as drawBitmapAt, fillRect and drawTextRGBAScaled. And drawTextAtFull takes rotation and colour arguments but does not draw rotated, coloured text.

When a Bitmap is created, the loader first looks in the prebuilt texture packages. If it finds the region there, it sets bb, builds the sprite from that AtlasRegion and marks foundInAtlas. If it misses, the code after that point only knows about runtimePacked images. Anything placed in the DEFAULT PixmapAtlas through addToDefaultAtlas is never checked. That is the gap. The region exists, but nothing asks for it, so the Bitmap is built some other way.

I will add a static check, isPacked(path). It gets atlases.get(Packing.DEFAULT) and returns false if atlases is null or that atlas is missing, so projects without a run-time atlas behave as before. Otherwise it runs findRegion and reports whether the result is non-null. The lookup has to run on the main loop, because the atlas and its textures belong to the GL thread. So I post it with Utility.runOnMainThread, store the result in a one-slot array, and only then call setPackerReady(true). The waiting thread spins on packerReady with PlatformService.sleep(1). Because the flag is set after the result is stored, a waiter can never read an empty slot. packerReady is a shared static, and the packer probably uses it too, so I still need to check that clearing it here cannot confuse that code. I also need to confirm that runOnMainThread runs the task inline when the caller is already on the main loop. If it does not, the spin would never end.

In the loader, the new branch runs only when nothing earlier matched (!bb) and the image is not runtimePacked. That way a prebuilt package still wins, and the run-time packer path is not used twice. The branch builds the Sprite and texture on the main loop using the same handshake, here with asyncDone, which is set last. It then marks foundInAtlas like the package branch does. I considered reusing getAtlasRegion, but that only consults runtimePacker and the prebuilt packages, not the DEFAULT atlas. Calling findRegion directly on the loading thread would skip the main-loop rule the rest of this code follows.

Separately, the key listing over packages moves from keys() to getAllKeys() in all three places: the loader, disposePackages and getAtlasRegion. This probably matches the accessor that the dictionary type now offers, and the call sites must stay consistent with each other. drawTextAtFull passes rx, ry, ra and rsx together with an RGBA colour. It should call the font's rotated, coloured draw, drawTextRotatedColored, instead of drawTextScaledXY, so that the rotation arguments are actually used.

The new GUI code, such as GUIButtonAbstract and GuiScreenStarterPack, calls drawing helpers by short names. I will add thin static wrappers that forward to the existing methods and add no logic of their own. drawBitmapAt and draw go to drawBitmap. drawBitmapColored goes to drawBitmapInt. drawBitmapTransform and the nine-argument drawBitmap go to drawBitmapScaled. The bitmap drawRegion goes to the full drawBitmap. fillRect goes to the rectangle drawRegion. drawRectangleScaled goes to drawRectOutline, and drawTextRGBAScaled goes to drawText. The overloads must not clash: the bitmap drawRegion takes a Bitmap in second place, while the rectangle one takes floats, so each call resolves to exactly one method.

Tests should check several cases. isPacked returns false when there is no DEFAULT atlas. It returns true for a path after addToDefaultAtlas and false for an unknown path. A Bitmap made for a packed path gets a sprite whose texture is the atlas texture, with foundInAtlas set. A path that is also in a prebuilt package still uses the package region. A call from the main thread returns without hanging. drawTextAtFull applies rotation, and each wrapper forwards its arguments unchanged.